When moving or copying photos/videos to another album fails, for example because the destination folder is gone, the app still shows a toast saying they were moved or copied. Users should instead see a message saying the photos/videos were not moved or not copied, so the result isn't misreported.

Today MoveCopyTask's post-execute step always builds its toast from bmove alone. It produces "Photos/videos moved to " or "Photos/videos Copied to " followed by the destination. Nothing in the loop that calls the move/copy helpers, such as moveVideoFile, reports whether a write actually happened. So a failed operation looks like a success. Changing every helper to return a status would mean touching code I'd still need to read through. The simpler sign of failure is after the fact: a copy or move that could not write leaves no file at the destination. So after each item I'll set a failed flag whenever destination.exists() is false.

The flag is ORed across items, so one missing file makes the whole batch report failure. In that case the toast says "Photos/videos not moved to " or "Photos/videos not copied to ", depending on bmove. The test should delete the destination folder, trigger a Move, and assert the toast reads "Photos/videos not moved to Empty". It should also check that the source file still exists and is still recorded in the album prefs.